On the talent card item, the colours are crossed. The card background is painted with the item's icon tint, and the subtitle text uses the item's background tint. The card should take the background tint and the subtitle the icon tint, so that each card shows the palette its item defines.

In CardItemBindingImpl, executeBindings sets the card's views whenever the dirty flags share a bit with 0x3L. It passes itemGetIconTint to cardView.setCardBackgroundColor and itemGetBackgroundTint to subtitleText.setTextColor. The two tint values are swapped between these two views. The title colour, the title and subtitle text, and the avatar image load all use the right values and stay as they are. The cause is simply the wrong local going into each setter. The fix is to pass itemGetBackgroundTint to the card background and itemGetIconTint to the subtitle colour.

The values are read out of the item earlier in the same method, so nothing upstream needs to change. It is still worth checking that the layout's binding expressions agree, so a regeneration does not swap them back. A binding test should give an item distinct background, icon and text tints. It should then assert that the card background equals the background tint, the subtitle colour equals the icon tint, and the title colour equals the text tint.